Across the app, the stream-style collection helpers and optional types come from several in-house wrapper packages with different names. In this booster-details bottom sheet they are ElementStream and OptionalValue. Elsewhere they are StreamUtils and the streams package. The codebase should use the standard Lightweight-Stream-API types (com.annimon.stream) in one consistent way, so the code is easier to read and the duplicate wrappers can be dropped. Behaviour must not change.

The booster sheet uses ElementStream.of(details) in four places. One is unlimitedActiveDetails, which filters with isUnlimitedActive and returns the first match as an OptionalValue<PlanDetails>. The other three are totalValue, totalRemaining and totalUsed, which forEach over the details and add into a one-element float array. Nothing is broken here. The problem is inconsistency: other classes reach the same kind of API through StreamUtils.streamOf, StreamUtils.stream, or a differently named streams package. The simplest fix is to point everything at com.annimon.stream.Stream and Optional directly, rather than writing yet another wrapper or moving this class onto one of the existing ones. Stream.of, filter, findFirst and forEach are used the same way here, so the bodies stay as they are apart from ElementStream.of becoming Stream.of, and otherwise only the imports and the return type of unlimitedActiveDetails change.

Callers of unlimitedActiveDetails probably use isPresent and get. Those need a quick check to confirm they compile against Optional. The other migrated classes should be checked the same way, for example the select call in RoamingPackModel. Also worth confirming: Stream.of on a null list probably throws, as the old helper may also have done. For tests, I'd pin down that the totals and the unlimited-header choice are unchanged for a mixed list of boosters and for an empty one.